The BER decoder for SignerLocation mishandles indefinite-length encodings. It does not consume the end-of-contents marker that closes each indefinite-length element, whether a component or the outer SEQUENCE. Stray end-of-contents octets are left in the buffer, so later decoding goes out of step. Such encodings should decode correctly and leave the buffer positioned just past the structure.

Right now each of the three optional component blocks in decode reads a length into _lenRef and decodes the component. Its defensive check throws Asn1InvalidLengthException only when _bytedecoded differs from _lenRef.value and the length is not the -9999 sentinel for indefinite form. In the indefinite case nothing reads the two end-of-contents octets that close the element. The outer explicit SEQUENCE has the same gap when _len is -9999. Those EOC bytes stay in the stream, so the next tag match sees 00 00 where it expects the next component or whatever follows SignerLocation.

My fix is to call matchTag(_b, Asn1Tag.EOC) in each component block when _lenRef.value == -9999, after the length check. I add the same call at the end of decode, gated on _explicit && _len == -9999, because an implicit decode leaves the EOC to the enclosing caller. Other generated types probably share this gap and still need a look. A test should decode a SignerLocation that has indefinite-length components inside an indefinite-length SEQUENCE, then follow it with more data. It should confirm the fields decode and the buffer sits right after the outer EOC. Missing EOC octets should raise an error.